The credential screens' view-building code calls three application-wide helpers through one-letter names: one returns the current activity, one returns the screen density, and one converts a size to pixels. Nothing at the call site says which is which. That makes the layout code hard to read and review, and easy to get wrong when a density table or padding is adjusted. The helpers should have descriptive names that say what they return, and every caller should be updated to use them. Screen behaviour must not change at all.

Today `ViewFactory` gets its context from `DPMobileApplication.d()`. It passes that into `createTextView`, registers context menus on it, builds a `LayoutInflater` from it and asks it for the window service. Every density switch (image, label and item insets in `addDigitView`, plus `getHeightPercent`, `getRowStyle` and `getLabelStyle`) runs on `DPMobileApplication.e()`. Padding and margins are computed through `com.cyvevex.digipass.mobile.android.core.b.a(int)`. Even the class Javadoc has to explain that the density tables are selected by "the value of DPMobileApplication.e()". That is a sign the name carries no meaning on its own.

What I want is a pure rename of the three accessors to `getActivity()`, `getDensityDpi()` and `toPixels(int)`. The `case 120` branches and the fallback defaults already make clear that `e()` returns a dpi value, so `getDensityDpi` describes it exactly. `d()` is cast to nothing and used as an `Activity` directly, for example in `Activity activity = DPMobileApplication.d()` and in `registerForContextMenu`, so `getActivity` fits. The `b.a(n)` calls feed `setPadding` and `setMargins`, so `toPixels` names what the result is used for. I leave the holder class `b` itself alone in this pass and only rename its method. That keeps the change small.

I considered two alternatives. One is adding the descriptive names as delegating aliases and keeping the old ones. That would leave two names for the same thing, and the unclear one would keep being used. The other is passing the `Activity` and density into `ViewFactory` as parameters instead of reaching for static state. That would be a real design improvement, but it changes signatures across callers and mixes a behavioural refactor into what should be a review-at-a-glance rename. So I rename in place and keep the static access pattern as it is.

The rename has to reach every caller, or the build breaks. In this file that means `createFieldLabel`, the right-aligned text padding, the editable-field builder, the section label padding, `addDigitView` and its three switches, `addSeparator`, `getHeightPercent`, `getRowStyle` and `getLabelStyle`. The Javadoc reference also needs updating so it doesn't point at a method that no longer exists. Outside this file, `CopyLongClickListener` uses the activity accessor for the clipboard service and the `Toast`, so it needs the same treatment. Other classes probably call these helpers too, so I need a project-wide search for `.d()`, `.e()` and `b.a(` on these specific owners. Grepping for bare `.a(` would catch unrelated methods, so I match on the owning class.

There are no edge cases in logic, because no expression changes. The same arguments go to the converter: 2 for the right-aligned padding when alignment is 8, 5 for the extra space under the section title, and 10 for the separator margin. The switches keep their case values and defaults. The one risk is an overloaded or same-named method elsewhere that I rename by accident. If anything uses reflection or string lookups on these names, it would also need a look.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that the density-driven outputs are unchanged for a given dpi. For example, `getHeightPercent` should still return 20 at 120, and `getRowStyle` and `getLabelStyle` should still pick the same inset objects per density. The long-click copy path should still put the token text on the clipboard and show the pin in a toast.